Across the codebase, lambdas, coroutine bodies and callbacks return and type-parameterize their unit result with `z9.E_2`, read through `E_2.a`. The name is cryptic, and these classes do not match what the Kotlin runtime and callers expect, which is `kotlin.Unit`. The wanted outcome is that every such site uses the standard `kotlin.Unit` and its `INSTANCE` singleton, with no change in behaviour. Signatures and return values should read clearly and interoperate with ordinary Kotlin code.

Today `ResultDialogEffect` is a suspend lambda used as a dialog effect. It types its `onResult` callback as `l<Object, E_2>` and its `create` return as `D9.d_2<E_2>`. Both `invoke` and `invokeSuspend` pass or return `E_2.a` as the "no value" result. Every other function-object class follows the same convention, across composable content lambdas, placement blocks and state updaters. `E_2` is probably the unit type under an unclear name, so the fix is a type substitution and not a logic change. `invokeSuspend` still forwards a non-null value to `onResult.s`, and that stays as it is.

I want a mechanical, whole-project swap. In each file I replace the `z9.E_2` import with `kotlin.Unit`, swap generic arguments like `D9.d_2<E_2>` and `D9.d_2<? super E_2>` for the `Unit` form, and turn every `E_2.a` into `Unit.INSTANCE`. Some files use the fully qualified `z9.E_2.a`, and those become `kotlin.Unit.INSTANCE`. I leave the `z9.q_2` import in place because it is a separate type. I also don't keep `E_2` as an alias, since that would keep two names for one value.

The risky part is coverage. Any leftover `E_2` reference, or any code that compares a result by identity against `E_2.a`, would break or quietly diverge, so I still need to grep the project for `E_2` after the swap. The unchecked casts in `create` keep working because generics erase. For tests, I'd pin down that a `ResultDialogEffect` invocation returns `Unit.INSTANCE` and that `onResult` is called only when the state's value is non-null. The build itself is the main check.